The video editor's playback state has confusing names. The pause button field is misspelled as btnPasue, and the flag that records whether the video is playing is called plypush. Both should read clearly, so that the activity, its click listeners and the tests are easy to follow and harder to misuse.

EditVideoActivity holds a boolean plypush. It is true while the video plays and the pause button shows. The activity also holds a View btnPasue that is bound to R.id.btnPause. PlayPauseClickListener flips the flag and the button visibility. StopClickListener and PlaybackCompletionListener reset the buttons. performVideoViewClick starts or pauses the VideoView depending on the flag. The behaviour is correct; only the names are poor. I'll rename the field to btnPause so it matches its layout id, and rename the flag to isPlaying, which says what it means.

These are package-visible fields read directly by the listener classes and by EditVideoActivityTest. So every reference has to change in the same step: the activity, all three listeners, their Javadoc and comments, and the test assertions. I won't add getters, because the test reads the fields directly and the aim is a plain rename. The test needs no new assertions. After the rename it should still check the visibility toggling, that isPlaying is false after stop, and the player state.